The method names on EventDao no longer match the rest of the emitter code, and several describe the wrong behaviour. One taking an eventId is called deleteEventById, and one called deleteAllEvents probably only resets the sending flag. The interface should be named so that the implementation and callers line up and readers are not misled about what gets deleted.

Today EventDao exposes insertEvent, deleteEvent, deleteEventById, setEventSending, updateSendingStatus, getPendingEvents, deleteAllEvents and a non-suspending observeEventCount returning Flow<Int>. The same cleanup is going through the other DAOs and the config repository. There, interface and implementation had drifted apart: EmitterConfigRepositoryImpl overrides updateEmitterConfiguration and getEmitterConfigurationFlow, while ConfigRepository declares updateConfig and getConfigFlow. EventDao probably has the same drift. Its names also mislead: something called deleteAllEvents that is likely a reset of the sending status could be called by mistake where a wipe is wanted.

I rename without touching any parameter list or return type, and observeEventCount's replacement stays non-suspending with its KDoc kept. Renaming keeps the working call sites and only corrects the contract, so it beats changing behaviour to fit the old names. The EventDao implementation and every caller still need a look so that each override and call uses the new names. A test should check that the implementation conforms. It should also check that updateEventAttemptNumber and resetStatusSending do not remove rows, and that the count flow probably counts only events not yet sent.